On the reviews screen's date-options popup, if a user confirms their own start and end dates twice in a row and then picks a preset range, the preset is not applied. The filter should switch to whatever preset the user chooses, no matter how many custom ranges came before.

When the user confirms custom dates, StoreOptionsView looks up the radioGroup's checked id. If it is not -1, the code sets queryDefinedTime to true and unticks that button. The preset callback then sees the flag and skips its handling. The trouble is that the group keeps reporting the id of a button that is already unticked. On the second custom confirmation, setChecked(false) on that button changes nothing, so no callback fires and nothing clears the flag. It stays true, and the next real preset choice is wrongly skipped.

My fix is to set queryDefinedTime from checkRadioButton.isChecked(). The flag is raised only when unticking will really produce a callback that can consume it. I prefer this to calling clearCheck(), because it leaves the group's own behaviour alone. A test should confirm custom dates twice, then choose radio_button_2, and assert that tv_date_options shows that preset's text.